The test session helper for the sleep monitor seeds a current family member ("0", "holder", 170 cm) that LoginActivity never stores. Tests therefore start from a state the real app never reaches. The session should match what login actually leaves behind, so member selection happens as it does in the app.

Right now monitorSession stores the consent flag, the token and the user info, and binds the monitor to the account. It also writes Constants.FAMILYMEMBER as "0" and saves a FamilyMembersDataBean holder as the current member. That member data is not what login leaves behind. In the app, the current member is probably chosen later, when Home loads its member list. Seeding it here hides whether that path works, and it lets tests pass against a state the app never produces. I'll drop both the FAMILYMEMBER write and the saveMemberInfo call, along with the now-unused import. The account is still bound under "0", so the holder should remain reachable once Home has picked the member.

The other session helpers (bpSession, watchSession, DevicesSession, signedIn) get the same trim. Tests that need a member should open Home and wait until SpUtils.getMemberInfo() is set, not assume it is already there. I still need to check that the sleep monitor tests go through Home first, or the report fragment may read a null member. A test should pin down that, after the session plus Home, the current member is the holder rather than a seeded value.